Two static fields on RingGattManager are named after jobs they no longer do, and the names mislead anyone reading the GATT connection code. The counter that numbers every GattInitTask is called channelCounter, as if it numbered passthrough channels. The field that holds the pending connect-retry runnable is called passthroughTimeoutTask, although it holds a ConnectRetryTask and gates connect retries. Please give both fields names that match what they hold, and keep behaviour exactly as it is. This matters because the retry guard and the init-task ids are easy to misread when debugging connection failures.

In this service-discovery runnable, every init task is built with an id from ++RingGattManager.channelCounter. That covers the base notify setup, the single optional platform task (pxi or telink), the MTU task with operation 3, and the channel replay tasks. The same counter is bumped in GattTimeoutTask for the rediscovery tasks with operation 1, and in RingGattManager when a channel's notify task is queued. So it is a sequence number for GattInitTask objects in general, not for channels. Channels have their own id, which travels in the task's last argument as Long.valueOf(request.id). The name channelCounter suggests a link between the two that does not exist.

The retry field has the same problem. GattStateTask stores a new ConnectRetryTask in passthroughTimeoutTask. Its null check in the status-133/62/8/257 condition is what prevents a second retry. ConnectRetryTask clears the field when it runs, and the cleanup path in RingGattManager removes it from the handler and nulls it. None of that has anything to do with passthrough timeouts. Inside the cleanup method the local variable is even called serviceTask, which is a third name for the same thing.

I will rename rather than restructure. The obvious alternative is to give channels their own counter and move the init-task ids to a separate one. That would change nothing useful, because nothing reads these ids as channel ids. It would also add state that could drift. A straight rename to initTaskCounter and connectRetryTask keeps every increment, every null check and every handler call exactly as they are. In this file I will also inline the two local UUID variables that the telink branch copies from RingGattManager.telinkServiceUuid and telinkCharacteristicUuid, so that branch reads like the pxi branch. That is purely cosmetic, because the same values reach the GattInitTask constructor.

The rename has to reach every use or the build breaks. That means the field declarations in RingGattManager, the ++ uses in this runnable and in both GattTimeoutTask branches, and the += 1L in RingGattManager's channel path. On the retry side it means GattStateTask's guard and its postDelayed call, ConnectRetryTask's reset, and the cleanup method, where I will rename the local variable to connectRetry. The comments that mention channelCounter and passthroughTimeoutTask need updating too, so they do not point at names that no longer exist. I should also search for any reflective or string-based reference to the old names. I do not expect one, but it still needs a look.

There is no behaviour change to test, so the useful checks are the ones that pin down what must stay fixed. On a discovery pass, the queued tasks should still have strictly increasing ids in the order base, platform, MTU, replays. The queue size logged in services_ready should be unchanged. A second qualifying disconnect while a retry is pending should still be refused, and after cleanup the retry field should be null with its runnable removed from the handler.